The JAD conversion routine in the engine works but is hard to read and maintain. It compares the folder preference and the jar-failure reason against bare numbers (1, 2, 9010, 1060), so a reader can't tell what each branch means without looking elsewhere. It declares local variables that are never used. Its Vector is named like an enumeration and its Enumeration like a list. It also boxes the declared size only to unbox it again. I want this tidied so each check reads by meaning, with no change to what users see: output location, per-file report rows and error messages.

Right now ConvertJAD takes a Vector called files and walks an Enumeration called fileList, which reads backwards. Inside the loop it declares message, lc and hc and never touches them. It also stores jad.getNumMIDlet() in numberOfMIDlets, which nothing reads. The size check builds an Integer from the JAD string and calls intValue() on it. The output-location branch tests getPreferences() against 1 and 2, and the InvalidJarException handler tests getReason() against 9010 and 1060. The comments exist mainly to explain those numbers. None of this is wrong, but the meaning lives in comments instead of in the code.

I'll swap the names so the Vector is fileList and the Enumeration is files. I'll drop the three dead locals and the unused MIDlet count. Before removing the getNumMIDlet() call, I still need to confirm it has no side effects on the JAD object. Integer.parseInt(size) replaces the boxing round trip. Both throw NumberFormatException on a non-numeric size, so failure behaviour stays the same. For the numbers, I'd rather compare against named constants on the classes that own the values: folder-mode names on caPreferences and reason names on InvalidJarException. A local enum or local statics are the other option, but they would duplicate meaning that belongs to those classes. I'll reword the comments to describe intent instead of restating the numbers.

The main risk is the constants. They must hold exactly 1, 2, 9010 and 1060, or the routing silently changes: a wrong folder mode, or a reason falling through to caError.8. I need to check whether caPreferences and InvalidJarException already define them, and add them with those values if not. The "any other value keeps the bare name" and "any other reason goes to caError.8" fallbacks must stay intact. The startRow-before-try structure is untouched, so every file still gets exactly one row. In the same pass I'm doing matching style fixes elsewhere: a lowercase actionCommand local in caAction and !isVisible() in caAbout.

A test should cover each branch by behaviour. Preference USE_ORIGINAL_FOLDER should put the prc beside the JAD. USE_USER_DEFINED_FOLDER should put it under the user folder. Any other value should leave the bare name. An empty JAR should report caError.4, a missing manifest caError.7, and any other reason caError.8. A declared size that differs from the JAR size should still raise caError.7. A multi-file run with one failure should still produce one report row per file.